The choice items, CheckBoxChoice and RadioChoice, use misleading parameter names. The constructor calls the heading text `entry`, and `render` calls its Display argument `ctx`, which reads like the Android context that the classes also use. Rename these parameters so they say what they hold. Behaviour must not change.

In CheckBoxChoice the private constructor takes a String called `entry`. It passes it to `super` and sets it as the text of `titleView`. The public constructor that takes a `choices` array forwards the same `entry`. So `entry` is really the title label shown above the check boxes, and "entry" sounds like one of the choices. `render` takes a Display named `ctx` and only stores it in `owner`. That name is easy to confuse with `Display.context`, the Android context the class uses to build its views. I'm renaming the string to `label` and the Display to `display`.

RadioChoice has the same shape: a private constructor, a public one with choices, and an overridden `render`. I rename its parameters the same way so the two classes read alike. I only rename parameters, so callers and subclasses are unaffected. Fields and the ChoiceItem signature stay as they are. Probably worth checking whether ChoiceItem or other items use `entry`/`ctx` too. There is no behaviour to test. Existing tests should still pass and the project should compile.